The Moshi JSON adapters for the car-management response models, such as CompatibleResponse, mix real Moshi calls with opaque short names. Imports like ea.l_2, ea.o_2 and fa.b_2 and calls like writer.e(), writer.v(...) and b_2.k(...) hide what the code does. That makes the adapters hard to read, review or change, and ties them to unclear types rather than Moshi's public API. Each adapter should use the ordinary Moshi writer, type-building and error-helper names throughout. Parsing, the errors raised for null or missing fields, and serialization should all behave exactly as they do today.

In CompatibleResponseJsonAdapter the read side already uses named JsonReader calls, but several pieces rely on unclear names. The list adapter for capabilities is built with o_2.e(List::class.java, Capability::class.java). Null values and absent required fields throw through b_2.k and b_2.e. toJson takes an l_2 writer and calls e(), v(name) and m(). Reading the call sites, these are probably Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, JsonWriter, beginObject, name and endObject: o_2.e takes a raw class plus a type argument, b_2.k fires when an adapter returns null, b_2.e fires when a field is never set, and the writer calls bracket the whole set of name/value pairs. The sibling adapters for Vehicles, Paging, Location and Fuel get the same renaming, so I'm treating it as a consistent mapping.

I'm changing names only, not restructuring. The selectName switch, the skip branch, the NullPointerException message for a null value, and the order compatible, reason, capabilities in toJson all stay as they are. reason is nullable, so it keeps going through reasonAdapter with no null check, and only compatible and capabilities get the unexpectedNull and missingProperty guards. I'm not adding a KotlinJsonAdapter or reflection, because the point is to keep the generated-style adapter and just make it readable. The other adapters need the same import swap. The explicit type argument on Objects.requireNonNull there doesn't change behaviour.

Tests should pin down several things. A full object round-trips, with reason present and with reason as null. An explicit null for compatible or capabilities throws the unexpected-null JsonDataException naming that field. An absent required key throws the missing-property error. Unknown keys are skipped. toJson(null) throws the NullPointerException with the existing message. The written JSON has keys in the expected order.